The Imitator needs a menu where the player picks one of their slots, but the game has no menu type for it. Without one, the server cannot open that menu and the client cannot show its screen. The wanted outcome is that the slot selection opens and renders like the Manipulator menus.

ModMenuTypes registers the Manipulator menus, select and transmit, through IMenuTypeExtension.create. Each one is rebuilt on the client from an id, the inventory and a buffer. Nothing is registered for the Imitator slot chooser, so neither the server-side open nor the client-side screen binding has anything to refer to. I am adding an IMITATOR_SLOT holder under "imitator_slot" in the same style. Its factory is a method reference to ImitatorSlotMenu::new. That works only if the class has an (int, Inventory, RegistryFriendlyByteBuf)-shaped constructor that reads back the slot names and mode which ImitatorSlotMenu.write puts in the buffer, and I still need to check that.

The registration is only half the wiring. ModScreens has to register ImitatorSlotScreen against IMITATOR_SLOT.get(), and the code that opens the menu has to call write, so the buffer carries names and mode in the order the constructor reads them. A test should open the menu and check that the client side gets back the same slot names and the same mode, including when the list of names is empty.